The register, forgot-password and profile screens hard-code the same limits in many places: password length 6–16, phone length 11, code length 4, a 60-second resend countdown. These repeated literals drift easily. The limits should be defined once and shared by every screen so they stay consistent.

In RegisterNextActivity the submit button's enabled state depends on pwdInt being at least 6. The click handler then rejects anything under 6 or over 16 with str_limit_pwd_hint before StringUtil.checkPassword runs. ForgetPwdNextActivity repeats the same 6 and 16 in its own button-state and submit checks. If someone changes one screen and not the other, registration and password reset start to disagree.

I'll point both bounds at named values in AppConstants, SMALL_PASSWORD_LENGTH and BIG_PASSWORD_LENGTH. I'd rather do that than add a helper method, because the comparisons differ in shape, using < and > here but >= and <= in the reset screen, and a plain constant keeps each call site readable. The phone, code and countdown literals in the sibling activities get the same treatment, and RegisterNextActivity probably needs the AppConstants import. A test should pin down that 6 and 16 characters are accepted, that 5 and 17 are rejected, and that the button stays disabled below 6.